Every caller that queues a request on the network manager passes a bare byte such as `(byte) 3` to say what kind of response it expects. Nothing says what 3 means, and the manager's error handling switches on the same unexplained numbers. The queued-request holder also has an odd, hard-to-read type name, and the pending-request queue is untyped, so the worker thread must cast what it takes out.

I want request kinds that read clearly by name at every call site and in the manager. The request holder should be a proper nested type of the manager, and the queue should be typed. Behaviour must stay exactly the same.

Right now `httpRequestEx` wraps its arguments in a `NetManager$CMDData` and offers it to a raw `Queue`. `run()` polls that queue and casts the result back. When a request fails, the catch block switches on `data.type` with literal cases. Case 0 calls `plainDataArrived(null)`. Case 3 builds a JSONObject with status 4, calls `jsonDataArrived` and then logs a timeout. Case 2 calls `streamDataArrived(null, data.path)`. Type 1 gets no callback, as the existing comment says. The callers all pass `(byte) 3`, the JSON kind, and the meaning only shows up by reading this switch.

I will make the request holder a public static nested class `CMDData` inside NetManager. It will keep the same fields, the `owner` reference and the same constructor order. It will also carry named byte constants: `FT_JSON` = 3, `FT_PLAIN` = 0, `FT_STREAM` = 2 and `FT_XML` = 1. Putting the constants on the holder keeps each kind next to the field it describes, and callers reach them as `NetManager.CMDData.FT_JSON`. I prefer static final byte fields over an enum. They are compile-time constants, so they work directly as switch case labels. They also fit the existing `byte type` parameter, so the public `httpRequestEx` signature does not change and no caller needs a cast. The numeric values must stay the same so the error path behaves as before.

With the nested type in place, I can declare the queue as `Queue<CMDData>` over a `ConcurrentLinkedQueue<CMDData>`, and the cast in `run()` goes away. The existing `NetManager$CMDData` type still needs a look. It probably becomes unused, and if so it should be removed so there are not two holders. Every `(byte) 3` call site changes to the named JSON constant. That covers the channel SDK classes and the login and modify-password activities. Other callers elsewhere should be searched for as well.

Tests should pin down the error path for each kind. A JSON request gets a JSONObject with status 4. A plain request gets a null plain callback. A stream request gets a null stream together with its path. An XML request gets no callback at all. A test should also confirm that queued requests are still taken in FIFO order.